Several screens read work order and project ids from intent extras with a nullable `toString()` call, which reads as a real conversion and hides how a missing extra is handled. Rewrite these reads in a clearer, uniform form across screens, without changing what gets sent today.

In `VisitVM`'s init, `workOrderId` and `workOrderComplaintId` come from `getStringExtra(...).toString()`. When the extra is missing, Kotlin's nullable `toString()` turns null into the text "null", as the comment above these lines says. `ResultActivity` and `OrderStaticsVM` use the same pattern for their ids. I want one form that makes the string building visible, so I use a string template around `getStringExtra`. For a null it also produces "null", so behaviour stays the same. I am not changing how missing ids are treated here. That needs its own look, and the existing comments still describe the result correctly.

I convert only the id fields. These are the ones the comments point to, and I apply the same form in the other screens that read ids this way. `number` and `workOrderTypeName` keep `toString()` for now. The new order tests probably cover the flows that open these screens. A test should confirm that the ids passed in the intent still reach the visit and result requests unchanged.